In the repair settings, the "system parameters" screen (reached via 维修设置 → system settings → 系统参数) does not reflect what was saved. If I switch on the repairer-phone toggle, save, and then reopen the screen, the toggle shows its old state. The screen should load the stored values when it opens, so users can trust that their changes took effect and do not toggle options twice or lose settings.

Right now the system-parameters activity probably fills its switches from defaults, or from a load that does not match what the save request wrote. The save on the header's right button seems to go through and close the screen, but reopening it leaves the phone switch (activity_wxsetting_xtcs_wxgtel) unchecked. The likely cause is a mismatch between the fetch and the save: a different endpoint or field name, or a response that is never read back into the CompoundButtons. I still need to trace both calls through AskServer and check the server stubs.

I want to fix this where the screen reads its data and binds it to the views, not by caching the last-saved state in the app. A cache would hide the bug and drift from the server, and reading from the server is what makes the round trip honest. Other switches on the same screen probably have the same binding issue, so I should check them together. The stub server backing the tests may also need a real system-parameter store and matching save and load handlers, not a fixed reply.

The test should load the seed data, walk the menu to the parameters screen, and confirm the phone switch starts unchecked. It should then click the switch, save, and wait for the activity to finish. Finally it should reopen the screen from the system settings activity, let it settle, and assert the switch is checked. That pins down both halves, the initial state from seed and the persisted state after saving, so a screen that ignores the loaded data fails.